The alarm-scheduling code has leftover statements whose results are thrown away, such as an hour lookup in checkSpecialTime and an extra PendingIntent.getActivity call before the real one. They do nothing and confuse readers. The code should be cleaned up without changing how alarms are scheduled.

In checkSpecialTime, calAfter.get(Calendar.HOUR_OF_DAY) is called once on a line of its own and its result is ignored. The next line calls it again inside the comparison with 0, so the first call is noise. In the alarm loop, PendingIntent.getActivity(this, 0, intent, 0) is called and discarded right before the same call is made and assigned to operation. For an activity PendingIntent with flags 0, the first call probably only creates or looks up the same token that the second call returns, so dropping it should not change what AlarmManager receives. I'm removing the dead statements rather than reusing their values, because the kept lines already do the real work.

The same discarded getActivity pattern sits in ViewMedicineOne and gets the same cleanup there. The new Integer(...) arguments there also become plain ints, which probably relies on autoboxing. Other spots likely still need a look. A test should check that each slot still schedules and cancels its alarm as before, with request code 0 and the "checked" + slot intent type. It should also cover the 23:00 → 0:00 date handling in checkSpecialTime.